Permission checks across the app pass bare integers such as 23, 15, 0, 16 and 17 to PermissionCheckHelper. Nobody can tell which Android permission each one means without looking up the helper's mapping, and that makes mistakes easy. Call sites should name the permission they need, so the code reads clearly and is easier to review.

In BrowserFragment, the storage check builds permisison_request_code from raw helper codes. On API 33 (TIRAMISU) and up it adds 23. Below that it adds 15 and 0. The list then goes to CheckMultiplePermission, and whatever it returns is requested with request code 1. The same habit shows up elsewhere: 16 in both spin dialog fragments, 17 and 16 in SearchOutletsActivity, and 17 in NearMeFragment. I'm giving the helper named constants, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and replacing every literal with one of them. Leaning on comments like "17: location permission" doesn't hold up, because comments drift; one in SpinDialogFragmentPay still says CheckPermission(16, …).

Each constant must keep exactly the integer it replaces, so that CheckPermission and CheckMultiplePermission resolve to the same manifest permissions as before. The branch on SDK version and the order of entries stay as they are. A test should confirm that each constant maps to the same permission string as its old number, on both sides of the TIRAMISU split.